A custom equalizer preset saved from the now-playing screen cannot be edited or deleted later. Reopening the equalizer shows it like a built-in preset, with no ⋯ menu. Saved presets should show that menu and lead to edit and delete, so users can manage them.

When the user saves a custom equalizer, SaveEqualizerAction builds the new preset entry with its name, the custom icon, isChecked set to true and the band list, then appends it to equalizerList. It never marks the entry as custom, so the preset list probably treats it as a built-in and hides the ⋯ (ivMore) that opens the edit/delete options. The smallest fix is to pass isCustom = true at that point. I prefer that to inferring custom-ness from the icon or from the preset's position in the list, because the entry already has an isCustom field and the adapter probably reads it.

I'll extend the existing save test in NowPlayingTest. After the preset is saved, it reopens ivEqualizer and takes the row at index presets.size, which is the first slot after the built-ins, in rvEq. It asserts that ivMore is shown, taps it, and checks that tvDelete appears. While I'm in this file, I'm also pinning the queue dialog: the first row's ivSort drag handle should be visible.